The OCR language manager needs a background coroutine scope to run its start-up work, which reads the bundled language list into availableLanguages. Today the helper object the code calls has no way to make a supervisor job or a scope over a context. Without them the manager cannot load its languages.

The helper object H_2 currently only bridges serializers; its last entry, K0, wraps KSerializer.nullable. The OCR manager's start-up code expects two more helpers from it. One is s(), a job whose children fail alone. The other is e(context), a scope built over a context and typed as Gd.f_2. I am adding s() as a plain SupervisorJob(). A supervisor fits here because a failure in TessdataInitTask should not cancel the scope's other work. The C_2 handler (kind 1 for the OCR manager) then logs the error through Timber.

For e(), I could construct Gd.f_2 straight from the given context. Instead I pass the context through kotlinx.coroutines' CoroutineScope(context) first and take its coroutineContext. That keeps the library's behaviour of adding a Job when the context has none, which matters if a caller omits s(). It also means a context that already holds a job keeps it. A test should pin down three things: the returned scope's context contains a Job in both cases, it keeps a supplied SupervisorJob, and a failing launched child leaves sibling jobs running.